The JSON exception handlers in HttpVolleyRequests use odd, inconsistent variable names: JexEx in the error-response path and el in the success-response path. The latter looks too much like the digit one, and the former breaks Java naming style. Both handlers should use one conventional name so the code is easier to read and maintain. Behavior must not change.

Two catch blocks in HttpVolleyRequests handle JSONException. One sits in the error-response path and names the exception JexEx. The other sits in the success-response path and names it el. Each builds a message from getLocalizedMessage(), writes it to the log file through StaticFunctions.WriteinLogFile, shows a toast, and logs it under the "Backseat" tag. The names are the only problem. JexEx is capitalised like a type, and el reads almost like e1 or a typo.

I'll rename both to e, which is the usual Java convention, and update the one use in each block. The message text and the logging calls stay exactly as they are. The exception variable is local to its catch block, so the rename can't clash with or affect anything else in the class. Nothing about the logic changes, so no new test is needed. The existing code only has to compile and keep producing the same error strings.